When the company text starts with a line break, the header printing no longer splits it into lines. Everything after that point is drawn as one piece, so the company block prints wrongly. Every line should print as its own row, wherever the breaks fall.

The company-header drawing in GeneralPrint splits txtCompany into rows in a while loop keyed on txtCompany.indexOf("\n") > 0. A break at index 0 returns 0, and 0 is not greater than 0, so the loop ends. The rest of the string, newline included, then goes out as one piece. The same thing happens partway through: a blank line in the middle leaves the remainder starting with "\n", which also stops the loop. The cause is the strict comparison. Changing the test to >= 0 lets a leading break produce an empty line, which is already skipped and takes no height. Looping continues until no "\n" remains, and whatever comes after the last one is drawn as the final row. I'll update the comment to match.

A test should cover text with a leading "\n", with consecutive "\n\n", and with a trailing "\n". The check is that each non-empty line lands on its own row and no row holds a raw newline. The early return for an empty txtCompany stays as it is. I should still confirm that the code after the loop handles an empty remainder cleanly when the text ends in "\n".